AddressInput2 has no way to be written out as a GraphQL input object, so address values cannot be sent where an address is expected. For example, a bank account's address and bank address both need this. Every defined field should be written, including an explicit null. Undefined fields should be left out. The meta-model field must go out under its server key "accountinglegaladdrMetaModel", not under its Java field name.

Today AddressInput2 implements j and has equality and hashing, but nothing turns it into wire output. The bank account marshaller wants to wrap its address and bankAddress values in an AddressInputMarshaller, so that class has to exist. I'll add it as a static nested class implementing f. It holds the input by reference and writes in a(g). For each wrapper whose b flag is set it writes the value from a. An unset flag means no key at all. A set flag with a null value writes null. cityName, streetAddress, postalCode and regionName go through writer.e. accountingLegalAddressMetaModel goes through writer.c and calls a() on its value only when the value is non-null. That follows the pattern the sibling marshallers use.

The trap is the key name. The server expects "accountinglegaladdrMetaModel", which differs from the field name. I'll leave a comment so a rename doesn't change the string. This also needs imports of g and IOException. A test should pin down three things: the exact key strings, skipping of undefined fields, and null being passed through for a defined null meta-model.